The adapter fields behind the child-safety history detail screen have vague names. `dataTypeMode`, `isWeek` and `isAppListMore` do not say what they control: `isWeek` really selects a longer time format, and `isAppListMore` really means the whole app list is shown. The wanted outcome is names that state what each field does. Behaviour stays exactly as it is, including the "check more"/"pack up" toggle.

In `ChildHistoryDetailActivity` I set `appSorts` and three other fields on `safeAdapter` when loading the app list. `dataTypeMode` is set to `APP_MODEL`. `isWeek` is set from the activity's week flag. `isAppListMore` is set to true, and then the adapter is notified. The click handler for `ll_child_app_list_more` flips `isAppListMore`, refreshes the adapter, and derives the label and icon from the new value. The names describe where the values come from, not what the adapter does with them. The adapter's fields are being renamed to `dataType`, `longTimeFormat` and `showAllItems`, so this activity has to follow or it won't compile. I only rename the references. I keep the assignment order and both `notifyDataSetChanged` calls, and I keep the rule that the text and icon follow the toggled state, so the label and arrow stay in step. Note that the load path sets `showAllItems = true` but sets the down icon and the "check more" text. I leave that as it is here, because this is a pure rename.

The same rename runs through the Mbb main activity (`dataType`, `detailedTime`, `frameModels`), so I should search the whole project for any remaining old field names. A test should check two things. First, the first tap on the more row flips `showAllItems` from the value the load path set and shows the matching label and icon. Second, repeated taps keep the label and icon in step.